The world feed view model no longer compiles against the current models. It reads a `category` field that the refresh and load-more events do not have. It sets `isLiked`, but the media info field is `isLike`. It emits `LongValue.EventId`, but the effect type is `LongValue.LongValueHolder`. The feed refresh, paging and like handling need to build and behave exactly as before.

The view model's handlers for the initial fetch and for swipe-up paging both pass `event.category` as `isStart` to `fetchWorldList`. Neither event type exposes that field anymore. The initial-fetch event carries the value as `roll`, and the paging event carries it as `y`. Those names are unclear, but they are what the event classes provide, so I read them rather than renaming the events back. The paging handler keeps using `state.value.fetchedPage + 1` for `loadAll`, and both handlers still decide the first argument by whether the mode value equals 101.

In `postLike`, the local `likeStatus()` helper copies `WorldMediaInfo` with `isLiked`. The field is `isLike` now, matching how the work detail view model updates the same model. The success effect uses `LongValue.EventId`, which has to become `LongValueHolder(timestamp)`.

The behaviour must not move. A like emits the effect and increments `likeCount`. An unlike emits nothing and decrements the count. I keep the `if (enabled)` guard as it is. The sibling work, timeline and comment view models are being aligned to their renamed events and effects the same way, and the rest of the module probably needs the same check.

Tests should confirm that a like emits a holder carrying the timestamp, while an unlike emits nothing. They should check that the matching item's `isLike` flips and its count moves by one. They should also check that each event's value reaches `isStart`.